The list adapters in the widget package each repeat the same boilerplate: a list of HashMap rows, a LayoutInflater, and identical getCount, getItem and getItemId methods. LotteryDrawAdapter is one such copy. Any fix or change to that shared behaviour has to be made in every adapter separately. These adapters should share one common base, with each class keeping only its own row layout and binding.

Today LotteryDrawAdapter extends BaseAdapter directly. Its protected constructor stores the list and its layout id, then builds an inflater with LayoutInflater.from(context). It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. ActionAdapter has exactly the same fields and methods. I am moving both onto MyBaseAdapter, which takes the list and context in its constructor. I expect it to own list, inflater and those three methods. Its code still needs a look to confirm this, and to confirm that list and inflater are at least protected, because getView here still uses them. The field names must match, or getView will not compile.

The protected constructor calls super(list, context) and then assigns layout. The public two-argument constructor already delegates to it, so it does not change. The LayoutInflater and BaseAdapter imports are no longer needed. A test should check that getCount, getItem and getItemId give the same results as before for a sample list, and that getView still inflates and binds the ticket, bianhao and tishi fields.